Choosing "Play Video" in the video list hands external players a data URI with no scheme, because the stored value is a plain file path. Players then cannot open the video. The intent should carry a proper file URI for that path, so any viewer can play it.

The "Play Video" handler in VideoListActivity builds an ACTION_VIEW intent from Uri.parse(uri) and then sets the data and type again with Uri.parse(uri) and "video/mp4". The value held in uri is probably a filesystem path rather than a real URI. Parsing it gives a relative, schemeless Uri, which viewer apps cannot resolve to a file. I will build the Uri with Uri.fromFile(new File(uri)) instead. That gives a file-scheme URI and encodes characters such as spaces or '#' in file names. Gluing "file://" onto the string would not encode them.

setDataAndType overrides the data set in the constructor, so both places must use the same conversion. Otherwise the constructor value becomes misleading. The mp4 type stays as it is. A test should click the dialog's play button and check three things about the next started activity: its action is ACTION_VIEW, its data equals Uri.fromFile of the listed file's path, and its type is "video/mp4". A path containing a space would confirm the encoding.